The share-device screen's presenter calls helpers on its activity for the context, the loading spinner and the alert dialog that the screen's base activity does not provide under those names. So it fails to build along with the other screens that use them. Sharing a device should work as before: a spinner while the request runs, a success message, and a refreshed account list.

ShareDevicePresenter builds the delete dialog with activity.getContext(), shows a spinner with showDefaultLoading() and, on success, reports with showAlertDialog(...). The shared base activity instead exposes a public context field, a no-argument showLoading() that falls through to showLoading(null), and dismissLoading(). The error handlers elsewhere are moving to showMessageDialog with the same arguments, so this presenter should follow. I could add shims under the old names to the base class, but two names for one thing would keep callers drifting apart. Pointing the call sites at the single set of helpers is cleaner. DeviceInfoPresenter gets the same showLoading() swap. Other presenters probably still use the old names and need a look.

The behaviour should stay the same. showLoading reuses or creates the dialog, sets its text, shows it if it is not already showing, and returns early if the activity is finishing. It passes null text, so the default label should come from LoadingDialog, which I still need to check. The false branch still only dismisses the spinner and skips the reload. A test should check that a successful share shows the success message and calls loadAccounts. A false result should dismiss the loading dialog and do nothing else.